The recommended-apps refresh in RecommendedAppsManager needs to keep working on recent Android versions. Today the retry alarm's broadcast and its receiver registration leave mutability and export status unstated, which newer platforms reject or restrict. The installed-app list is also built from an ApplicationManager call that no longer fits its current interface. Retries should still lead to refresh(), and the request should still list installed package names.

In the constructor, RecommendedAppsManager makes a broadcast PendingIntent for the "com.opera.max.app.recommend" action with flags 0 and cancels any alarm already pending under it. start() registers networkReceiver for the same action with no export flag, and each alarm leads to refresh(). Recent Android needs an explicit mutability flag on PendingIntents and an export choice for receivers registered at runtime. So I'll use FLAG_IMMUTABLE, register with RECEIVER_NOT_EXPORTED, and set the intent's package to our own. A broadcast to a non-exported receiver probably has to be explicit to reach it. The Scheduler change likewise sets FLAG_IMMUTABLE and RECEIVER_NOT_EXPORTED, but it does not set a package, so that one still needs a look. Nothing needs to fill in the intent later, so immutable fits.

buildInstalledAppsJson walks getInstalledApps().keySet() with an unchecked cast to Set<String>. Other callers now use getApps(int) and AppInfo.getPackageName(), so I'll do the same with getApps(1). What the argument 1 selects, compared with the 3 used elsewhere, needs checking so that the set of apps in the JSON stays the same. A test should check that a fired alarm reaches refresh() and that the JSON lists package names.